The onboarding adapter decides which page gets button text and click handling by comparing the view type against a hard-coded number. That breaks silently whenever resource IDs shift between builds, so the first onboarding page can lose its setup. It should match by the layout resource instead.

In OnboardingAdapter's bind path, the holder is cast to InitViewHolder, and only when getItemViewType() equals the literal 2131558948 does it look up views and set the app name text and click wiring. That literal is a generated resource ID. Generated IDs are not stable across resource changes, so the check can stop matching, or match the wrong layout, with no compile error. The intended layout is item_init_first, so I compare against R.layout.item_init_first and import the project's R class. This assumes the view type really is the layout ID, which the comparison already implies. The item view type is probably set by code outside this method, and I still need to check that it reports R.layout.item_init_first for the first page.

I keep the change narrow. The view and string lookups just below still use raw numbers (2131364386, 2131953327). They have the same weakness and the code comment already warns that a missing ID throws through the !! access. I leave them for a separate pass so this edit only covers the layout match. A test should bind the first onboarding page and check that the app name text is set and the click handler runs. It should also check that other pages skip this branch.